When a staff member is added from the home screen, the new entry can get the avatar uploaded in an earlier staff dialog, because the uploaded photo carries over between dialogs. Each new staff dialog should begin with no avatar, so that a staff member without an uploaded photo is saved with none.

The home fragment keeps the uploaded staff photo in the field staffAvatar, and saveStaff sends whatever that field holds. The doc comment on saveStaff says nothing in the class clears the field between dialogs. Staff dialogs are opened in two places: the click handler for id_lo_jg, and a second method that creates DialogStaff, shows it and sets dialogType = 1. Neither path resets staffAvatar. After one successful upload, every later dialog in which the user skips the photo probably saves the old URL.

I want to reset staffAvatar to null at the point where each dialog opens, next to dialogType = 1. That ties the reset to the start of a new entry, and it also covers dialogs that are cancelled. The other option is to clear the field after saveStaff, but that would not cover the cancel case. I also update the saveStaff comment to say the field is cleared when a dialog opens. A test should upload an avatar and save a staff member, then open a new dialog, skip the upload, and check that the avatar sent is null.